The pairing QR text, a JSON string with baseurl and firmaid, is written out by hand in several test places, in AppTest and in AppStart. That makes it easy for the copies to drift apart. The tests should build this text one consistent way, so a format change is made once.

Today the pairing JSON is concatenated inline in three spots. AppTest's scan test builds it with firmaid "F002" and checks that the stored "params" preference equals it exactly. AppTest's pair() passes the "F001" version to app.setParams. AppStart uses it as the default of the "pairing" system property. Each copy repeats the escaped quotes and keys. A typo in one would only show up as a confusing pairing failure, and adding a field would mean editing all three.

I'll put a small static pairingText(baseUrl, firmaId) next to answerScan in AppStart, with a doc comment saying it is what the QR code holds, and call it from all three places. AppTest presumably reaches it the same way it reaches answerScan, but I need to check the access path. The output has to match the old strings character for character, because the scan test compares the saved preference to the text it sent. The existing tests then pin down that both firm IDs still pair.